The ISpyTest setup opens a listening socket but never accepts connections on it, so connection attempts from the code under test can stall or behave unpredictably. It also echoes every captured output byte to the real console, cluttering test logs. Tests should connect reliably and run quietly.

Right now setUp creates `listening` as a ServerSocket on an ephemeral port and passes that port through `ispy.tcp.port`. Nothing ever calls accept on it. Connections can still finish the handshake through the backlog, but once the backlog fills, or if the code probes by connecting and reading, it may hang or fail. Separately, the replacement System.out copies each byte into `output` and also into the saved original `out`, so everything the tests print shows up on the real console.

I'll start a daemon thread right after creating `listening`. It loops on accept and closes each socket straight away, and it ends quietly on IOException when the socket closes. Making it a daemon means it never keeps the JVM alive. A real server stub is more than needed, since only reachability matters. I'll drop the saved `out` and its write, so output goes only into `output`. A test should pin down that a connect to the listening port succeeds repeatedly, while the closed port still fails.